The diagnosis passes steps it should fail. The RTK FIX step, which is meant to confirm RTK Fixed for the whole wait, only checks that GGA sentences keep arriving, so a receiver with a plain single fix passes. The NTRIP server check passes on any "200 OK" or "ICY 200" reply together with any bytes. Those bytes can be nothing but the reply's own header, or a source table. So a VRS mount that sends nothing before a GGA, or an empty mount name, looks healthy. Field users need these checks to fail in those cases.

Right now `monitorGgaSignalDetail(seconds)` sets success once a GGA has arrived within 1500 ms, and step 4 uses nothing else. `collectNmea` records only `lastGgaTime`, so the GGA fix quality (field 6) is thrown away. In `checkNtripServerWithDetailBody`, the first buffer that contains "200 OK" or "ICY 200" sets success. That whole buffer, header included, is then forwarded to the receiver and added to `bytesSum`. As a result `success && bytesSum > 0` holds on the header alone. A SOURCETABLE reply also contains "200 OK", so it passes as well.

For RTK, I'll store `lastGgaQuality` in `collectNmea`, with 0 when the field won't parse. `monitorGgaSignalDetail` gets an optional `needRtkFix` flag. The default keeps the other callers unchanged, and step 4 passes true. I check the quality on every 500 ms tick, and any reading other than 4 during the window fails the step. This matches "held for 5 minutes", where merely seeing 4 once would not. For NTRIP, I reject replies that start with "SOURCETABLE". On the success buffer, I skip past "\r\n\r\n", or past the first "\r\n" for a bare ICY line, and forward and count only what follows. I'm also tidying socket handling: close any old socket before reconnecting, close it on failure, and close it in onDestroy, so that repeated test runs don't leak connections.

The tests should pin down these cases. A VRS mount that answers but streams nothing fails, and an empty mount that gets a source table fails. The happy path still passes with an RTK-fixed stub, now including `monitorGgaSignalDetail(2, needRtkFix = true)`. A new test copies the stub NMEA file with the quality field ",4,12," changed to ",1,12,". It serves that on a second stub device and expects the RTK check to fail while the Bluetooth and GGA steps still pass.